Cylinder manufacturer results can't be recorded in the search audit trail the way region results now are, and there's no way to look up a cylinder brand's logo. Cylinder rows should give a compact audit detail with their id and description, and a logo key derived from the id.

Today CylinderResultSDO only holds an id and a description and supports the JSON cache. It has nothing to tell the audit what was picked. RegionSDO is being made SearchAuditable, with a getAuditDetail that yields "RG={regionId}". So the cylinder row should implement the same interface, and the audit code can treat both uniformly. I'll follow that shape with a "CY={" prefix. Unlike the region, I'll include the description as well as the id, so "CY={10,Alpha}" for id 10 and "Alpha". If the description is null, Java concatenation writes "null", which probably needs a look from the audit reader. A description containing a comma or brace would also make the detail ambiguous to parse.

For the logo, I'll build the key from a fixed "cylinder_" prefix plus the id rather than storing another field. That keeps it out of the JSON form and the serialized state. Callers that resolve logos still need checking so they use this key. A test should pin both strings for id 10 and "Alpha".